The handler for tapping the DorleRix entry on the debit home screen still uses the old model types and repository calls. Those no longer line up with the shared app models that the rest of the home and pay-settings code now uses. The handler needs to use the current auth-method and service-status types so it compiles against them again. It must keep its behaviour: stop when service usage is explicitly disabled, show the lock screen first when there is a summary, and otherwise route passcode, biometric and no-extra-auth users to their screens.

Right now DorleRixTappedContinuation imports model.AuthMethod and model.ServiceStatus. It reads the debit query through debitRepository.parseQuery(), which may return null. When the status is ACTIVE it checks the summary and then branches on shipments.data, matching PASSCODE, BIOMETRIC and SMS. The neighbouring code, VelneMexProcessorImpl and the processor that owns these repositories, now works with app.model.AuthMethod3, whose values are PASSCODE, BIOMETRICS and NO_ADD_AUTH. It also uses a ServiceStatus2 that is paired with the shared state types. So this file has to follow. I'll alias the new types as AuthMethod and ServiceStatus. That keeps the when blocks readable and limits the edit to the renamed constants: ACTIVE becomes SERVICE_AVAILABLE, BIOMETRIC becomes BIOMETRICS, and SMS becomes NO_ADD_AUTH.

The query call becomes debitRepository.getSuggestionsList(). It probably returns a non-null value, so the safe call turns into a plain let. The early stop still fires only when serviceUsageEnableSign is exactly false, and a null sign still falls through to the alert check. I'll need to confirm that getSuggestionsList really can't be null. The comment about a null query result no longer matches once the safe call is gone, so it should be reworded. The app.auth.state.data import is probably what makes shipments.data resolve now. I'll check that.

The mapping of NO_ADD_AUTH to QR_CODE_SCREEN carries over the old SMS route. It looks like a rename, but I'll check that meaning before settling on it. A test should pin down four things. An explicit false sign sends no navigation. A non-empty summary wins over the auth method. Each of the three auth methods produces its own route. Null or other values send nothing.